The nickname popup asks for a name of 2–16 characters, but pressing OK only rejects an empty field. A one-character name is accepted, even though the hint says otherwise. OK should reject any nickname shorter than 2 or longer than 16 characters and show the same prompt.

In `PopsSetNickName`, type 3 sets the hint "请输入2-16位的昵称". The OK click handler for case 3 checks only `TextUtils.isEmpty` on the edit text before going on. The comment even notes that a one-character name passes. So the hint and the check disagree. Anything non-empty gets through, including a single character or a long string. `setMaxLines(12)` limits lines, not characters, so it does not cap length.

I'll extend the existing condition to also reject `getText().length()` below 2 or above 16. It reuses the same `PushToast` message and early return, so the user sees the hint text again. Setting a max-length input filter would stop over-long typing, but it would not handle the lower bound. Keeping both bounds in the click check puts them in one place. I'll update the comment to match.

Length counts UTF-16 chars, so an emoji may count as two. That is probably acceptable. A test should pin down that 1 and 17 characters are rejected and that 2 and 16 are accepted.